Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 29 or 33. Readers have to remember which Android release each number means, and the numbers are easy to mistype. Some call sites add a trailing comment, such as "// 12", and most have none. In the photo viewer popup, the save/print menu and its item handlers all branch on a literal 26. The goal is for every such check to name the Android version it targets, with no change to which devices take which branch.

PhotoviewPopupWindow branches on a literal 26 in six places, in two parallel code paths. One path works from a local bitmap path (mBmpPath), and the other works from a URL resolved through getFileByResource. In each path the API level chooses the string array: save_picture_priint from 26 onward, save_picture below it. Because the arrays differ, the same index means different things. For case 1, devices at 26 or above decode the file and call Utility.printBitmap. For case 2, devices below 26 go to gotoEditImage and the rest go to forwardSelectUser. Nothing here is broken. The problem is readability: a bare 26 hides the fact that Android O is the dividing line, and these checks have to stay in step with each other.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is O, and in other files it is M, N, Q, R, S, TIRAMISU, KITKAT, LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH. I'm deliberately not pulling the repeated check into a helper such as a shared isOreoOrLater method, even though the six call sites here invite it. A mechanical constant swap keeps every call site recognisable to lint's API-level analysis and keeps the change purely cosmetic. It also matches how the other files are being handled, which matters because further files are being edited too. Comparison operators have to stay exactly as they are. Where a check uses `<= 23`, `< 16` or `> 16`, I keep that operator and substitute the constant equal to that number. A wrong operator here would silently shift a boundary device into the other branch.

Each constant must equal the literal it replaces: O is 26, M is 23, JELLY_BEAN is 16, and TIRAMISU is 33. These constants are probably resolved at compile time, so behaviour should be identical, provided the compile SDK defines them. TIRAMISU and S need a compile SDK new enough to include them, which I should confirm in the build configuration. A test should check that the menu array choice and the meaning of case 1 and case 2 are unchanged on devices just below and at API 26.